Aborting or logging out after a SAML login throws a NullPointerException. A SAML login keeps no user-roles object, and the cleanup code assumes it always exists. Abort and logout should succeed for every login path. The Weblogic modules also need to record the principals they add, so that logout removes them.

Today, in abort's branch where login succeeded but commit did not, and in logout, AppsLoginModule calls appsUserRoles.setuserRoles(null) and then sets the field to null. A SAML login leaves appsUserRoles null, so abort after a successful SAML login fails right there. One option is to give the SAML path an empty AppsUserRoles so the cleanup always has something to clear. That would invent state the SAML path never uses. A plain null check before clearing is smaller and honest, so I guard both call sites and still null the field afterwards. Logout already removes principalsInSubject from the subject. Because of that, the Weblogic auth-only and SAML implementations must record every WLSUserImpl and WLSGroupImpl they add, and must also put them on the subject.

A test should pin the SAML sequence: login returns true, abort returns true, and commit then returns false. A check of the unknown connection mode message gets added.